The onboarding composables (welcome, name entry, focus duration, and the buttons, pickers, text field and preset cards they use) take their callbacks and content as unclearly named one-off interfaces, not the standard Kotlin function types. A caller can't hand them an ordinary Kotlin lambda or a `Function0`/`Function1` without adapting it first. Their null checks also go through an equally opaque helper. These screens should accept and invoke standard Kotlin function types and use the standard parameter null checks, so they interoperate cleanly with the rest of the UI code. Behaviour and recomposition must stay unchanged.

Today every callback parameter in this class is typed as `z4.a_2` (no-argument) or `z4.c_2` (one-argument). This covers `onClick`, `onSelect`, `onDecrease`/`onIncrease`, `onDone`, `onValueChange`, `onGetStarted`, `onDurationChange`, `onStartFocus`, `onNameChange` and `onContinue`. The remembered draw, semantics, focus and effect blocks are cast to those same types before they reach `o.n_2.a`, `k1.y_2.k`, `l2.m_2.a`, `i1.c_2.s`, `n0.p_2.g`/`d` and the text field. The panel content is run with `content.d(composer, 6)`. The public screens guard their arguments with `a5.j_2.e(value, "name")`. Nothing there is wrong at runtime. The trouble is that the contract is expressed in types nobody outside this code can name, so Kotlin callers and the other screen files can't pass plain lambdas.

The need comes from the signature types, so I'll retype the parameters and casts as `kotlin.jvm.functions.Function0` and `Function1`. Content is invoked through `invoke`, and the null checks move to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. An alternative would be to keep the local interfaces and add overloads or adapter wrappers at the public entry points. I'd rather not. The casts of remembered blocks inside the bodies would still target the odd types, and every screen would need a second path to keep in sync. Changing the types at the source keeps one path.

The composition logic has to stay exactly as it is: the `dirty` flag arithmetic, the `composer.h(...)` change checks on callbacks, the remembered slots guarded by `empty`, and the group open/close order. Only the static types of the values move. For example, `onClick` still lands in the 0x100 slot of `ButtonWithLabel`, and `valueChangeChanged` still tests `(dirty & 0x70) == 32`. The 5..120 clamp in `FocusDurationScreen` and the "Traveler" fallback in `NameScreen` are untouched.

This can't be done in this file alone. Every class whose instance gets cast here must actually implement the new interface, or the casts fail only at runtime with `ClassCastException`. That means `m.d0_2`, `b0.a0_2`, `TimerVisuals`, `ButtonFrameDrawer`, `PanelFrameDrawer`, `StepButtonFrameDrawer`, `StateWriter`, `m0.h1_2`, `m0.j1_2`, `b1.p_2`, `DispatchFunction`, `saveable.i_2` and `TimerLabelSemantics`. Their `d` methods become `invoke`. The `w_2` dispatcher used for content needs the same treatment: it implements `Function2`, its entry point is renamed to `invoke`, and its constructor takes `Function`/`Function1`. The receiving APIs (`o.n_2.a`, `n0.p_2.g`, `l.i_2.a`, `b0.k_2.a`, `b0.d1_2`, `o.n_2.j` and others) probably need their parameter types changed too; I still need to check each one. The sibling files like `TimerScreensKt` and `SceneScreenKt` should move in step, including returning `Unit.INSTANCE` where the old unit value was returned.

There are a few edge cases. `content` must be a two-argument function taking the composer and the changed int, so whatever `x0.j_2.d` returns has to be invocable through `invoke`. The null-check replacement should still reject a null callback with the same parameter name in the message. `TimerScreensKt.focusMinutesContent`, passed to `l.i_2.a`, must also implement the standard type the callee now expects.

For tests, I'd compose each onboarding screen with ordinary Kotlin lambdas and check three things. First, clicks, IME done, value changes and the step buttons fire the right callback. Second, the stepper stops at the stated bounds. Third, passing null for a required callback fails at entry naming that parameter. A recomposition test should confirm that remembered draw blocks are reused, not rebuilt, when the inputs are unchanged.